Callers reach the default Realm, the settings object and the product filter model in inconsistent ways. They use a cryptically named Realm entry point and scattered model packages, and the settings lookup names disagree from file to file. Search should read the hide-unavailable setting through the same clearly named path as everywhere else. The results must not change: only an explicit TRUE hides unavailable products.

SearchQueryBuilder builds the availability filter for search from AppSettings.getSettings(m0_2.T()).getHideUnavailable(). It imports ProductFilter from the i9 package. A nearby callback reaches the same setting another way, through getProductConfig and getHideUnavailableProducts, so two code paths read one setting under different names. That is the real problem. Other classes are moving to io.realm.Realm.getDefaultInstance(), AppSettings.getSettings and the app.model package, and this file should follow the same conventions. I could keep a thin alias for the old accessor, but that only keeps two names alive for one setting. So I switch the import to app.model.ProductFilter, use Realm.getDefaultInstance(), and call getHideUnavailableProducts().

The ternary stays as it is. Null and false give SHOW, and only Boolean.TRUE gives HIDE. A test should pin all three cases: null, false and true. I should also check that the getHideUnavailable accessor no longer has any callers. Both the search builder and the search callback must now agree on the filter for the same stored setting.